When the bind-phone screen closes while a verification-code request is still in flight, that request can keep running. Starting a bind overwrites the only tracked request, so leaving the screen no longer cancels the code request. Closing the screen should cancel every outstanding request.

Right now BindPhoneNumberPresenter keeps one field, mSubscription, and detachView unsubscribes only what that field holds. Both sendVerificationCode and bindPhone probably write into it. If the user taps bind before the code reply arrives, the bind request replaces the code request's Subscription. The code request is then untracked and its callbacks may still run after the view has detached. I'll give bindPhone its own mBindSubscription and have detachView unsubscribe both fields, each behind a null check, because either call may never have happened.

A CompositeSubscription would also work. But the forgot-password presenter is getting the same treatment with a separate field, and keeping the two presenters alike matters more here. The case a test should cover: send a code, bind before the code reply comes back, then detach. Both subscriptions should be unsubscribed, and no view callback should fire afterwards.